The practice preview data no longer compiles. Its builders for the fixed preview state, the simulated question stems and the simulated answer options still use an older state class name and older constructor argument names, such as id, questionAudio, questionAudioTips, answerTextOptions and answerCaps. The renamed state class and the question and option wrappers no longer accept these. Because this helper sits in the same module as the real screen, the module will not build until it is fixed. I want the preview data to build again and to describe exactly the same eleven items as before.

The preview helper builds a hard-coded practice state for the first item. It creates eleven question wrappers and eleven option wrappers and sets index to 0 and size to 11, so that isLast() holds at index 10. Each question entry sets a numeric kind and sometimes an audio URL, and the last entry also sets a tips string. Each option entry sets a numeric kind, 61 through 70, and for some kinds a list of text labels or a list of cap objects built by SimulateOptionTextCaps and SimulateOptionSegCaps.

The data classes have moved on without it. The state class is now PracticeState1. The converters now build PracticeQuestionWrapper with itemType, audioUrl, imageUrl, translateText and segments, and they build PracticeOptionWrapper with itemType, questionId and optionIds. The helper still passes id, questionAudio, questionAudioTips, answerTextOptions and answerCaps, none of which match. This is a naming mismatch only; the meaning of the data has not changed.

My plan is to change the helper to the current names and leave the data alone. The state's return type and constructor call become PracticeState1. On questions, id becomes itemType, questionAudio becomes audioUrl, and questionAudioTips becomes translateText, which is where the converters put the English stem text shown as a tip. On options, id becomes itemType, answerTextOptions becomes audioUrls, and answerCaps becomes texts. I could instead add the old names back to the wrappers as secondary constructors or defaulted parameters. That would keep two vocabularies alive, though, and the converters have already committed to the new one, so the preview should follow them.

The option mapping is the part that needs care. Kinds 66, 67 and 68 carry placeholder lists of two, three and four letters. The field they go into, audioUrls, suggests those kinds are probably audio-choice layouts, where the list length decides how many option slots appear, so letters work fine as fake URLs. Kinds 61 and 62 carry mixes of text caps and segment caps, which now go into texts. I still need to check that texts is typed to accept whatever those two simulators return. I also need to check that the stem-side segment type now exposes hanzi and pinyin, as QuestionProvider reads them, so that nothing else in the preview path breaks.

Some things must not change. The order of the kinds, including the repeated 69 entries and the final 70, has to stay as it is. The three question kinds 1, 2 and 4 keep their audio and no-audio variants, and the first two kind-3 stems keep their audio. The size must stay 11 to match both list lengths, or isLast() stops lining up with index 10. Fields the helper never set, such as questionId and optionIds, stay at their defaults, which is acceptable for a preview with no backend. Any other caller of the old PracticeState name, and any other preview or test fixture that uses the old wrapper argument names, will probably need the same treatment, so I should search the module for them.

A test should check that SimulatePracticeState() returns index 0 and size 11, and that the question and option lists each hold eleven entries. It should check that the itemType sequence in both lists matches the order above. It should also check that the last question has both audioUrl and translateText set, and that the option list sizes for kinds 66 through 68 are two, three and four.